When updating basic profile info or uploading an image fails at the network or transport level, the error is only logged and the screen is never told. The user sees no failure message and the UI may wait indefinitely. Both failures should reach the view.

In UpdateBasicPresenter, both subscriber onError callbacks only log the throwable with Log.d, and the comments say so outright. So the view's updateBasicFailed and imgUploadFailed are reached only through whatever paths the other callbacks use, probably when the server answers with a failure. A thrown transport error, such as a timeout or a lost connection, never reaches them. Any loading state the view shows probably never clears. The view contract already has both failure methods, so I don't need a new callback. I can route onError through the same methods, passing e.toString() as the message, so the view handles every kind of failure the same way.

I keep the logging. Because the error can arrive after the view has detached, I check isViewAttached() before calling getView(), just as the other callbacks probably do. A test should mock the view, make the model's observable emit an error, and verify that updateBasicFailed or imgUploadFailed is called with the throwable's string. It should also verify that nothing is called once the view has detached.